The EC site screen in the orderly flow no longer builds against the rest of the app. Its imports still point at the old view-binding, dialog and web view client packages. The injector now hands it the shared web view client type. Its back handling and "top page opened" handling call a navigation method whose name says nothing about what it does. The coupon page-view event it logs on resume has been renamed. The EC page can also ask for the coupon tab. I want the screen to compile and behave as before: pop back on the top page and menu, and log the page view.

Today `OrderlyECsiteFragment` imports `databinding.FragmentOrderlyEcsiteBinding`, `dialog.showPointWarning` and `app.webview.SyvarelWebViewClient`. Its members injector now constructs `webview.AppWebViewClient` and sets `apiConstact` and `anonymousPreference` on it, so the fragment's injected `webViewClient` has to be that type. I repoint the imports and alias the new types to the old names (`SyvarelWebViewClient`, `FragmentOrderlyEcsiteBinding`). That keeps the body of the fragment untouched, which I prefer to renaming every use for a pure relocation. The binding that resolves here is `binding.ButtonSpaceBinding`. I still need to confirm that it exposes `webView` and the other views the fragment touches. `showPointWarning` now comes from `app.util2`.

Three places call `navController.m()`. The name is unclear, but each call sits where the screen should leave: when `onTopPageOpened` fires, when the back press lands on a URL containing "default/syvarel/menu", and when the web view cannot go back. So `popBackStack()` is what is meant, and it matches the readable `navigate` calls used by the orderly click listener. The back callback keeps its order. First comes the menu check, then the `register.php` case that loads the menu URL, then `goBack()`, and last the pop. The resume log switches from `CouponEventAlt.CouponEmpty` to `CouponEventAlt.CouponAltEventEmpty`, so the same page view is still recorded.

The web client's `onCouponTabOpened` hook is wired to a `gotoCouponTab` call on `LoginInputViewModel`, but that view model keeps no tab state. I could add a member to it. That would put a no-op into a shared class that other screens use. I'd rather add a private extension in this file that only writes a debug log. That keeps the hook satisfied without inventing tab behaviour. The file probably needs an `android.util.Log` import, which still needs a check.

A test should pin down the back handler's branches. On the menu URL it pops. On `register.php` it loads the menu rather than popping. With history it calls `goBack`, and with no history it pops. Firing `onTopPageOpened` should pop as well. Resuming the fragment should log `CouponAltEventEmpty`, and triggering the coupon-tab hook should not crash or navigate.